The bottom-sheet comment dialog is hard to read and maintain. Its RxJava plumbing, nullability annotations and bottom-sheet calls all go through short, unclear names. Nobody can tell from the code which thread a request runs on, what cleanup happens when the sheet closes, or what the three calls on the sheet's behaviour do. The dialog should use the ordinary, readable library APIs, like the landscape comment panel and the comment actions helper, and call the comment-list endpoint by its current name. Loading, paging, posting, reacting, expand-on-open and cleanup on detach must behave exactly as before.

The dialog does three kinds of network work. It loads comment pages of 20 with a sort order, it posts a new comment with a random request id, and it sends a reaction to a comment. Each request is subscribed on one scheduler and observed on another through xe.b_2.d() and yd.a_2.c(). Each observer is an anonymous i0_2 whose onSubscribe hands its ae.c_2 to an ae.b_2 container via c(d). onDetachedFromWindow calls e() on that container. The constructor and callbacks use @o0_2 as a parameter annotation. When the sheet is set up, the BottomSheetBehavior gets y0(true), r0(true) and z0(STATE_EXPANDED). z0(STATE_EXPANDED) is called again when a drag forces the sheet to full height.

None of these names says what it does. I read them as the standard pieces. i0_2 is the RxJava Observer, ae.b_2 is a CompositeDisposable with c as add and e as clear, and ae.c_2 is a Disposable. xe.b_2.d() is the io scheduler, yd.a_2.c() is the Android main thread, and o0_2 is the AndroidX NonNull annotation. On the behaviour, y0, r0 and z0 are setSkipCollapsed, setDraggable and setState. The landscape comment panel, the comment actions helper and the report observer use exactly these readable types in the same roles. That lets me check the mapping call site by call site rather than guess.

I could keep the short names and add comments, or put a local wrapper around them. But CommentActions now takes a CompositeDisposable for its menu, delete and report paths. The dialog's field has to be that type anyway if it passes its container into those methods, which it probably does for the long-press menu. Using the library types directly is the only option that lines up with the other comment code and removes the guesswork.

The list call is another point. The landscape panel asks the service for getCommentList with the same arguments: content id, page, 20 and sort order. The dialog should use that name too, and I need to confirm that ApiService exposes getCommentList with that signature. postMovieComment and reactToComment keep their names in this file, but their declarations in the service still need a look to be sure they resolve.

The cleanup call needs care. I map e() to clear() rather than dispose(), and the landscape panel's dispose() does the same. clear() cancels everything in flight but leaves the container usable. That matters if the dialog is shown again after it detaches, because later requests still get added and tracked. With dispose(), any later add would cancel the new subscription at once. In onDetachedFromWindow, clear() runs before super.onDetachedFromWindow(), so responses that land after the sheet goes away are dropped rather than touching views that no longer exist. The drag handler's second setState(STATE_EXPANDED) only runs when the layout height is not yet MATCH_PARENT. That guard stays, so repeated move events don't keep resetting the state.

To check the change, I start with the build, since every replaced name has to resolve. Then I check behaviour. Opening the sheet shows it expanded, with no collapsed stop and dragging allowed. Scrolling down near the end loads the next page of 20. A blank submission only shows the toast. A post or reaction updates the list on the main thread. A request still running when the sheet is dismissed is cancelled and does not touch the adapter.